The test helper that taps a view sometimes misses it. It reads the view's position while the window still has layout pending. The tap then lands where the view used to be, not where it ends up. Taps should hit the view's current on-screen position so tests stop being flaky.

Right now `tap` reads the view's location with `getLocationInWindow` and computes the centre point straight away. Only after that does it wait until more than 350 ms have passed since `ViewKtKt.startTimeMillis`. If a layout is requested in that gap, or one was already pending, the stored coordinates are stale. The ACTION_DOWN and ACTION_UP events are dispatched to the root view at those coordinates, so they hit whatever now sits at the old spot.

The fix is to do the waiting before measuring. I also want the wait to block until `v.getRootView().isLayoutRequested()` is false, so the window's pending layout has run before I read the position. I'm folding this into the existing `waitFor` rather than adding a second wait, which keeps one polling loop. I check the root view rather than `v` itself, because a layout pass on any ancestor can move `v`. The existing final `waitFor(() -> true)` stays as it is. A test should pin this down by changing layout just before `tap` so the view shifts, then asserting that the view's own click listener fired.